The live station board misbehaves in two situations. On a device with no cellular radio, picking a station crashes instead of fetching trains over Wi-Fi. When the server answers with an error or with nothing usable, the "please wait" dialog stays on screen indefinitely and the user is never told what happened. The expected behaviour is that Wi-Fi-only devices query normally. On a failed lookup the wait dialog should close and the usual "Server Busy please try after sometime" message should appear. The network connection and reader should also be released once each request finishes.

The click handler checks connectivity by calling Mobileinternet.isConnected() first and wifi.isConnected() second. On a tablet or other device without a mobile radio, the mobile NetworkInfo is probably null, so the first check throws before the Wi-Fi branch is reached. I'm adding a null check in front of each call so a missing interface just counts as not connected. I'm not reordering the branches or switching to a different connectivity API, because the smallest fix keeps the existing flow intact.

The second problem is in onPostExecute. An empty result makes new JSONObject("") throw. A row with a missing key also throws before progressDialog.dismiss() runs. In both cases the catch block only prints the stack trace, so the dialog never closes. I'm putting the dismiss and the "Server Busy please try after sometime" toast in the JSONException catch. That one place covers empty bodies, malformed bodies and partial rows, which is cleaner than adding guards before each parse. The comments that describe this path need updating to match. In the background task, the bufferedReader is never closed and httpsURLConnection is never disconnected. I'll close the reader once the read loop finishes. I'll disconnect the connection after the try/catch, with a null check, since the connection may never have been opened.

There are two tests to write. The first sets the mobile network info to null and Wi-Fi to connected, picks the first suggestion, and expects either an adapter on the list or a "No trains at" toast, not a crash. The second makes the host fail with a 500, waits for the dialog to stop showing, and asserts the busy toast text. That wait on the dialog also pins down that the dialog now closes.